The WeChat Pay result screen decides what happened by comparing against bare numbers. It checks the response type against 5 and the error code against 0 and -2. That behaviour is correct, but a reader cannot tell what these numbers mean without looking up the WeChat SDK. They could also drift out of step with it. I want the pay-type filter, the success check, the cancel case and the dialog titles to use the SDK's own named values. The outcome must stay exactly the same: the same "success"/"failure" event to React Native, and the same dialog texts.

Today `onResp` in WXPayEntryActivity finishes silently unless `baseResp.getType()` is 5. It then sends "PayDone" with "success" only when `errCode` is 0, and "failure" for anything else. `showCustomAlertWindow` switches on 0 for "支付成功" and on -2 for "用户取消", and keeps "支付失败" as the default. `showAlertWindow` picks its title by testing `code == 0`. These literals are the WeChat OpenSDK's pay command type and its OK and user-cancel error codes. The SDK already exposes them as `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, so I reference those instead of keeping numbers alongside comments that explain them.

I could add private constants in the activity, but that would only rename the literals and still copy the SDK's values. Using the SDK fields ties the meaning to the library. The `ErrCode` values are compile-time constants, so they work as `case` labels in the existing switch without restructuring it. I need one new import for `ConstantsAPI`; `BaseResp` is already imported. The comments that mention 5, 0 and -2 also need rewording so they name the constants rather than describe stale numbers. Cancel must still map to "failure" in the event, and every code that is neither OK nor cancel must still fall through to the generic failure text. Nothing about that logic changes.

Other places in the project that compare WeChat codes to raw integers probably deserve the same treatment, and I still need to check for them. A test should pin down that a non-pay response type finishes without sending an event. It should also check that ERR_OK produces "success" and the success dialog text, that ERR_USER_CANCEL produces "failure" with "用户取消", and that any other code produces "failure" with "支付失败".